Remove the explicit casts on `findViewById` results in the chat toolbar activity, and in the other files changing alongside it. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE warnings, so the code should read cleanly without them.

Right now `ChatToolbarActivity` looks up the toolbar by resource name ("kf_toolbar") and casts the result to `Toolbar`. Inside the toolbar it finds "toolbar_title" and casts that to `TextView`. Both casts are redundant with a generic `findViewById`, because the return type is inferred from the assignment target: the local `Toolbar toolbar` and the `titleText` field. Dropping the casts leaves behaviour the same. A wrong view type still fails at runtime, and a missing view still gives null, which the existing comments already warn about. I'm not adding null checks, since that would change behaviour rather than just tidy the code.

This depends on the compile SDK and support library exposing the generic signature. I probably need to confirm that in the build config. The same cleanup applies to the other files where views are looked up. There is no behavioural change to test; a successful build and the existing UI behaviour staying as it is are enough.